The event streams in the conversation dialog list view (dialog removed, refresh, create click, error, dialog select, dialog read) are public fields with an unclear type. Their initializer passes the text "create(...)" to a helper, so it is doubtful that any of them is a working subject. Each should be a plain RxJava publish subject, created the same way as in the sibling conversation views, so that presenters reliably receive the view's events.

Right now ConversationDialogListView types its six public subjects as d_2<Any>, which is an unclear name. It initializes each one with kotlin.text.g_2.s("create(...)"), a call that hands a string literal to a helper instead of constructing a subject. Several related views, such as ConversationArchiveView and ConversationChooseSectionView, already build their subjects through a create() factory. The dialog list view is not the only odd one out, and I can't rely on its fields being independent, subscribable subjects. My fix is to type every field as io.reactivex.subjects.PublishSubject<Any> and initialize it with PublishSubject.create(). That keeps the public surface the same shape for callers that push events with onNext or read them through hide(). I'm choosing PublishSubject rather than a replaying subject because these are click and lifecycle events, and late subscribers shouldn't get stale ones.

The lp.d_2 import goes and the new import takes its place. qo.g_2 stays, probably because other parts of the class still use it. The other views that use the same pattern get the same type swap so the codebase stays consistent. Some callers may depend on the field's declared type, so those still need a look. A test should check three things: each field is a distinct instance, an event pushed after subscription reaches the subscriber, and an event pushed before subscription is not replayed.